The service-layer singleton that holds the signed-in user's state, including gender, user id and current-user checks, is being renamed from UserData to UserDataManager. The persona members screen, which titles its action bar with the persona's gender-specific name, must follow the rename so it still compiles and shows the same title.

Right now NewPersonaMembersFragment imports com.hello.hello.service.UserData. When it sets up the action bar it clears the title, then sets it to the persona's name for the signed-in user's gender, read from UserData.getInstance().gender. The rest of the project is moving to UserDataManager as the type name. So this import and the one call site have to point at UserDataManager, or the file no longer builds. The same swap is needed in the filter parent items, the unlock persona dialog, the hero class fragment, FriendsList and the other callers.

I am keeping this to a pure rename. I am not passing gender in from outside or changing how the title is chosen. I probably leave no alias behind either, so any missed reference fails to compile instead of lingering. The behaviour I expect to stay the same: a null persona still leaves the title empty, and tapping the title still scrolls to the top. The check worth keeping is that the action bar title still matches the persona name for the user's gender.